ReactionIcon calls the internal Lottie implementation composable directly, using its raw parameter names. It should go through the public design-system Lottie wrapper instead, so that reaction icons follow the same documented API as other components and stay insulated from internal changes.

ReactionIcon currently picks `reactionType.animation` only when `requiresAnimation` is true, and passes it to `LottieAnimationWithPlaceholderImpl`. It passes the scale as `scale` and the static fallback as `content`. The fallback is a `StaticIcon` built from `reactionType.icon`. That Impl is the lower-level composable. The design module exposes `LottieAnimationWithPlaceholder`, whose parameters are `animationResId`, `contentScale` and `placeholder`. Calling the Impl directly ties this file to internals and to names that do not describe what they do. I'll switch the import and the call to the public wrapper and map each argument to its descriptive name.

The modifier chain stays as it is, with the size from `toThemeDimensions()` and the `onGloballyPositioned` callback. The content description stays too. The null case, where no animation is required, must still render the placeholder. I should check that the wrapper treats a null `animationResId` the same way the Impl did. The same move toward clearer names is happening in the link preview code. A test should pin that a non-animated reaction shows its static icon, and that bounds are still reported through `onReactionGloballyPositioned`.